The app's shared pieces are being regrouped: the application class, with its context and exit calls, is leaving the ad package, and the helper that writes a bitmap to a file is moving into the file-tool SDK. The PDF image-extraction screen still refers to the old locations, so it stops compiling once they go. Tapping an extracted image, or its chosen replacement, should still save it as a PNG in the app's files folder and open it in the big-image viewer, exactly as it does now.

On a tap, the PDF image screen builds a file in the app's internal files directory, named from TimeUtils.createID() plus "temp.png". It gets that directory through MyApp.getContext(). It deletes any file already at that path, makes the parent folders and creates an empty file. Then it writes either replaceSet.get(imgID), when a replacement is chosen, or the original bitmap, using ImgUtil.saveBitmpToFile. The screen depends on MyApp from the AD package and on ImgUtil from Util, and both are being relocated as part of the wider regrouping.

I am pointing the screen at the new homes rather than leaving forwarding shims behind. The context comes from BaseApp.getContext(), and the save goes through ToolBaseOfficUtils.saveBitmpToFile. Keeping shims would leave two names for the same thing, and the sibling screens are being switched the same way. ToolShowBitmapListActivity follows the same save-then-show pattern and moves in step, and FileChoseMainActivity now takes its context and exit call from BaseApp. Only the imports and the two call targets change here. The file naming, the delete and create steps, the choice between replacement and original, and the catch that prints the error all stay the same. I still need to check that ToolBaseOfficUtils.saveBitmpToFile takes the same (Bitmap, File) arguments and writes PNG as ImgUtil did. If it compresses to another format, the ".png" name and the viewer could disagree. I also need to search the rest of the project for leftover references to MyApp and ImgUtil so the build stays clean.

A test should pin down two cases. With no replacement, a tap writes a non-empty PNG under the files directory and the viewer opens that file. After a replacement is picked for that image, the saved file holds the replacement bitmap rather than the original.